The lobby chooser menu only has 27 slots, yet it tries to lay out lobbies across more rows than fit. With many lobbies registered it overruns the inventory. Lobbies beyond the visible grid should simply not be shown, and there should be a test that covers a core reporting many lobbies.

The test base class has a single core(maps) helper. It writes a core file that names this server lobby-1, always lists exactly lobby-1: 3 and lobby-2: 5, and then sends a MapsPacket. That means no test can describe a core with a different set of lobbies. To check how the menu handles 15 lobbies, the test needs control over the lobbies entry.

I'll add an overload, core(lobbies, maps), that takes the lobbies map body as a string, and make the old helper delegate to it with "lobby-1: 3, lobby-2: 5". Existing callers keep working unchanged. I prefer this to a new file writer or a list parameter because the test can then build the string inline. The menu test should register lobby-1 through lobby-15, reopen with mlobby lobbies, and pin slot 25, which is the last grid slot, to lobby #14. That proves the grid is clamped to 2 rows and the extra entry is dropped.